The new-friend list adapter sends both of its requests, which carry the request body and the token, to the REST endpoint over plain HTTP. They should go to the same endpoint over HTTPS instead, so the traffic is carried on an encrypted connection.

There are two places in NewFriendListAdapter that build an HttpParams holding "req" and "token" and pass it to RxVolley.post. Both use the same hard-coded "http://" URL for /rest/json.jhtml. The fix is to change the scheme to https in both calls and leave the host, path, parameters and HttpCallback handling as they are. Pulling the URL into a shared constant would avoid repeating it, but I'll keep the edit as small as possible and just switch the scheme in each literal.

The server at that address has to accept TLS on the default port. It also has to present a certificate the device will trust for a bare IP host. If it doesn't, both calls will fail in their error callbacks rather than fall back to HTTP. Other classes probably post to the same endpoint, and they still need a look. Any network security config that allows cleartext for this host could then be tightened. A test should confirm that both requests go out with the https scheme and the unchanged parameters.